Robolectric UI tests can launch the main activity, but they cannot give the app a phone GPS position. Anything that depends on a location fix, such as showing the current position, altitude or speed, cannot be tested. Tests need a simple shared way to simulate a phone fix with a chosen position.

The shared test support object only has a helper that launches MainActivity through ActivityScenario, so tests cannot deliver a location. AndroidLocationProvider apparently keeps a private locationManager. Per the doc note I plan to write, GnssManager probably starts it once per process using the first activity's context. A test that builds its own LocationManager from a fresh context may therefore not reach the instance the provider listens on. I'll read that private field by reflection and use Robolectric's shadowOf(...).simulateLocation, so the fix goes down the real listener path and no test-only hook is needed in production code.

The fix needs a time and elapsedRealtimeNanos based on the current clocks, because the provider probably rejects stale or zero-timestamped fixes. Altitude, speed and accuracy get reasonable defaults, and tests can override them. The helper only works after an activity has started the provider. A test should launch the app, feed a fix and check that the UI shows the expected position.